Several Robolectric test classes reset EventBus' default instance before each test. Some copy the reflection inline, and others borrow a static helper from SelectedStreamsTest or RadioDirectoryTest. This ties unrelated tests to each other. One shared reset that every test can call is wanted, so the tests stay isolated and easy to maintain.

Robolectric keeps statics between tests, so every suite clears EventBus's static defaultInstance field through reflection. That drops subscribers and sticky events left over from earlier tests. PlaylistStreamsTest currently statically imports freshBus from SelectedStreamsTest, which makes it depend on another test class for basic setup. HomeTest, LibraryListsTest and MiniPlayerTest repeat the same three reflection lines. RadioDirectoryTest has its own freshEventBus that other suites call.

Host already serves as the shared test helper, since bindOwnServices and pointAt live there. I'm putting a single freshEventBus in Host, removing both old helpers and the inline copies, and switching every setUp to Host.freshEventBus(), PlaylistStreamsTest included. Its import of freshBus goes away, and the other static imports from SelectedStreamsTest remain. The reset has to keep running before Host.bindOwnServices so the service subscribes on the new bus. Leftover Field and EventBus imports need pruning wherever they are now unused. No new test is needed: the existing suites should behave as they did before.